Some of the view and activity code around the color wait screen uses names that hide what things are. The first-run tip popup in the wait activity is held in a variable just called `v`. The file parameter of `saveBitmap` is called `f`. A random angle in the orbit view is named `radius`, which is misleading. The two property holders in the wave animator are numbered instead of named. We want these renamed to say what they hold, with no change in behavior, so the code is easier to read and to review later.

In ColorWaitActivity, the first-run tip block gets the second child of `circleOrbitLayout`, inflates `R.layout.color_pop` into a ViewGroup named `v`, places it at an offset from that child, adds it to `colorUpLayout`, and fades its alpha in from 0.3 to 1 over 1000 ms. `clothView` is also given a redundant `(View)` cast even though `getChildAt` already returns a View. `saveBitmap` calls its file `f`, creates it if it is missing, writes JPEG at quality 60, and returns null on a null file or an IOException. None of this logic is wrong. The only problem is that the names are hard to read.

The worst name is in CircleOrbitView.getPoint. It picks a random whole number from 0 to 359, converts it to radians, and scales the result by `getRadius()`. The number is called `radius`, so the method appears to use two radii, and a reader could easily mix them up. Calling it `degree` matches the comment and the conversion with `Math.PI / 180`. In CircleWaveView.createWaveAnimator, `propertyValuesHolder1` and `propertyValuesHolder2` animate `circleRadius` and `circleAlpha`, so I'll rename them `radiusHolder` and `alphaHolder`.

I'm keeping this to local renames and dropping the redundant cast. I'm not restructuring anything. I could fix the stream handling in `saveBitmap` while I'm in there, because `fos` is not closed if `compress` throws. That is a behavior change, though, and should be done on its own. The `getWidth()` being zero before layout, which the wave animator's comment notes, also stays as it is here. The rename of `saveBitmap`'s parameter does not affect callers, since Java passes arguments by position. All of these names are local variables or parameters, so nothing outside these methods needs to change.

No behavior should change, so no new test is needed. A compile check and a quick manual run should be enough. On a fresh install the tip should still fade in near the cloth view, and a saved bitmap should still come back as the same file.